The gallery screen's delete flow is wired through a callback contract borrowed from sign-up, with method names like chooseProgramSuccess and chooseProgramError that have nothing to do with deleting a video. The screen also carries misspelled or meaningless names such as modell, bp, videosDatea, intentt, callA and showDisconnectdDialog, plus a stray log tag and unused locals. This makes the delete and reload paths hard to follow and easy to break. The delete callbacks should be named for what they do, and the names in the gallery screen should be cleaned up, with behaviour left exactly as it is.

Today GalleryActivity implements SignUpInteractor only so DeletePresenter can report back. A successful delete calls chooseProgramSuccess with the sent id, which dismisses the dialog and restarts the activity. A failure calls chooseProgramError, which only dismisses the dialog. Anyone reading the activity sees "sign up" and "choose program" and has to trace through the presenter to learn that this is the delete path. The same class also implements MyvideoInteractor and SubscriptionInteractor, whose onSuccess and onError overloads take parameters all named bp. That makes the overloads look interchangeable when they serve different flows.

I want a small interface of its own for delete results, with onDeleteSuccess(int questionId) and onDeleteError(String error). DeletePresenter then takes that type instead of SignUpInteractor. The presenter's behaviour stays the same: it checks for a "Success" status, passes json.optInt("id") on success, and passes the server message or a default otherwise. Only the callback names and its Javadoc change. I could rename the methods on SignUpInteractor itself, but sign-up code probably still depends on it, so I would need to check those implementers. A separate interface also keeps the two flows from being coupled again. The activity drops SignUpInteractor from its implements list, and I need to check that nothing else in it relied on that type.

The rest is renaming inside the activity:
- modell becomes myVideoModel, and the onSuccess parameter becomes model.
- videosDatea becomes videosData in both places that read the local database.
- file1 and file2 become videoFile and audioFile.
- intentt becomes intent in both dialog buttons.
- sendOtpPresenter becomes getMyVideoPresenter.
- callA becomes getMyVideos.
- showDisconnectdDialog becomes showDisconnectedDialog. It is public, so I need to search for outside callers before renaming it.
- The comment that mentions callA gets the new name. The limits it describes stay unchanged: "0,10000" in the first load and "0,1000" in getMyVideos.

A few dead pieces go. showFailedDialog builds a message from R.string.noInternet but never uses it, because it sets its own text. The upload branch computes int m from the row count and never reads it. The Log.e call uses the tag "STATUSWWW", so I switch it to the class TAG. The explicit cast to MyVideoModel.Row on getRow().get(0) looks redundant, since the adapter already calls getId() on getRow().get(position) without a cast. That suggests the list is typed, but I need to confirm the compiler agrees.

I must not change any edge behaviour while renaming. Some of it is fragile and should stay as it is for now:
- In refreshing, newVideoList.clear() throws if setAdapter has not run first.
- The first load uses Integer.parseInt on the stored user id, which throws if that id is empty.
- onSuccess calls adapter.notifyDataSetChanged() on the old adapter before replacing it.
- The thumbnail update writes to row 0 of myVideoModel.
Every read of the old modell field has to move to myVideoModel, including inside the service observer and the upload branch. A missed one would be caught by the compiler, since the old field name goes away.

Testing should confirm nothing moved. A delete that succeeds still dismisses the progress dialog and restarts the activity with a plain intent. A failed delete still only dismisses the dialog. DeletePresenter still passes the id it sent on success and the server message, or the default, on failure. After the video details are accepted, onSuccess(String) still removes the outputFilePath extra and fetches the list again with the "0,1000" limit. The disconnected dialog still appears when connectivity drops, under its corrected name.